The number-series DAO still runs on the project's own database, statement, query-runner and cursor helper types instead of Room's. Several sibling DAOs, such as the lists, print-template and product-category ones, are moving to Room at the same time, so this class would be left out of step with them. It should take a Room database and run its queries, bindings and column lookups through Room's APIs. The generated SQL, the null handling, the ordering and the mapped results of every query must stay exactly as they are today.

Today NumberSeriesDao2 holds an AppDatabase2 in `__db`, and the constructor receives one and passes it to both insertion adapters. Each query method builds its statement with `SqlStatement2.create(count, sql)`, binds a string or NULL where the SQL has a parameter, calls `assertNotSuspendingTransaction`, and runs it with `QueryRunner.query(__db, stmt, false)`. Column indices are found by name through a `CursorUtil.getColumnIndexOrThrow(name, cursor)` that takes the column name first. The results are mapped into NumberSeriesItemModel, NumberSeries or TransactionNumberItem.

The need is consistency. The sibling DAOs are switching to androidx Room: RoomDatabase, RoomSQLiteQuery, DBUtil and Room's CursorUtil. This class has to follow so one RoomDatabase instance can be passed to all of them. I am replacing the types directly rather than keeping AppDatabase2 and the local helpers as thin adapters over Room. Adapters would keep two parallel APIs alive and hide argument orders that differ between them. The other DAOs drop their wrappers outright, and I want this one to read the same way.

Argument order is the main trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlStatement2.create`. Room's `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. Every call site has to be flipped. A missed one will fail to compile, since the name is a String and the cursor a Cursor, but I still check each one. The argument counts stay as they are: 1 for findFirstById, queryNumberSeriesByName, findNumberSeriesByExactName and getTransactionNumbersBySeries, and 0 for queryAllNumberSeries. The SQL text stays character for character the same, including the doubled spaces and `collate nocase`. I also bring in the androidx imports for CursorUtil, DBUtil, RoomSQLiteQuery and RoomDatabase. The name `CursorUtil` now resolves to Room's class, so a same-named helper in the package probably has no remaining callers in this file.

The edge cases should behave as before. A null id or name still binds SQL NULL, so `LIKE ?` and `= ?` match nothing and the single-row finders return null. queryNumberSeriesByName still calls `bindString` without a null check, so its current behaviour on null input does not change here. getTransactionNumbersBySeries still reads every column as a string and does not map isSystem. findFirstById still has no ORDER BY, so which row comes first stays undefined. The statement release and cursor close in the finally blocks probably only need the type change; I'll confirm that they call `release()` on the Room query object.

Other code has to change with this. TransactionNumberInsertion and NumberSeriesInsertion now receive a RoomDatabase, so their constructors, and probably their base class, need to accept it. The transactional saveAll override uses `__db` for begin, commit and end, and RoomDatabase provides those. Whoever constructs NumberSeriesDao2 must pass the Room database, and LocalItemDao's abstract signatures need a look in case any still mention AppDatabase2.

A test against an in-memory Room database should check the following. Each finder maps all columns correctly. queryAllNumberSeries and queryNumberSeriesByName return rows ordered by name. findNumberSeriesByExactName matches regardless of case. A null id or name returns null. getTransactionNumbersBySeries returns only the rows for the given series. A schema missing one of the looked-up columns throws instead of reading the wrong field. Together these would catch any argument-order slip in `acquire` or `getColumnIndexOrThrow`.